Our code null-checks parameters through an unclear helper, yw.e_2, whose calls, e_2.d and e_2.a, say nothing about their purpose. We want these checks to use the standard Kotlin runtime intrinsics across the codebase, including FormsDialogKeyListener, so readers can see what each call does without digging into an unexplained class.

In FormsDialogKeyListener's key handler, the code calls e_2.d on the fragment with the name "this$0" and on the dialog with "$this_apply" before it checks for an ACTION_UP of KEYCODE_BACK. Judging from how it is used, e_2.d is probably a non-null parameter check, and e_2.a is probably an equality test. Elsewhere e_2.a appears in equals methods and in HighlightDaysDecorator. Kotlin already ships these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlin.Unit is already imported here, so the runtime is on the classpath.

I am replacing the calls one for one and keeping the argument names exactly as they are, so any failure message stays the same. I am not deleting the checks or writing manual null tests, because that would change behaviour for callers that pass null. The same swap has to happen in every file that imports yw.e_2. Whether e_2 can be deleted afterwards still needs a check. A test should pin down that a null argument still throws and that Back handling on key-up is unchanged.